The remote data sources and the shot screen compare HTTP status codes against bare numbers such as 404 and 403, and they repeat magic values like page size and aspect ratio. The codebase should express these as named, shared values so intent is readable and changes stay consistent.

Today, when deleting the push notification subscription, the callback treats a successful response or a 404 as success. The comment explains that a missing subscription counts as already deleted. The literal 404 appears again in the users data source to mean "not followed," and 403 appears in the shot player error handling. I want a single home for these status codes. An HttpCodes holder in the app models package fits alongside ErrorWrapper. The other sources will then read NOT_FOUND and FORBIDDEN rather than numbers. A per-file constant would just scatter the definitions again.

The behaviour has to stay identical. NOT_FOUND must equal 404, so both paths still call onDeletePushNotificationsSubscriptionSuccess, and everything else still goes to the error branch. The same holds for FORBIDDEN at 403. A simple test should assert those two values, and it should check that a 404 response still reports the delete as successful.